The restart button on the not-passed quiz screen still calls the old lowercase `appPrimaryButton` and imports `semantics` and `Modifier` from non-androidx packages. These no longer match the shared UI components, so the file does not fit the current API. The button should use the current primary button while keeping its label, icon and restart action.

Today `NotPassedQuizFragmentRestartButton` builds a modifier with the restart semantics. It then hands that modifier to `appPrimaryButton`, passing `labelResourceId`, `iconResourceId` and `onButtonClick`. Its `semantics` and `Modifier` imports come from packages `accessibility` and `ui`, not the androidx Compose ones. The other screens I am updating move to `AppPrimaryButton`, the androidx imports and similar current names, so this file needs the same treatment to stay in line with the shared components.

I switch the imports to `androidx.compose.ui.semantics.semantics`, `androidx.compose.ui.Modifier` and `com.hc360.uicommons.components.AppPrimaryButton`. The new button takes text, not a resource id, so I resolve the label with `stringResource(R.string.restart_pathway)`. I map the icon to `iconRes` and the callback to `onClick`. I pass `enabled = true` explicitly, because this button is never disabled. A test should check that the button shows the restart label and icon, keeps `NotPassedQuizFragmentRestartSemantics`, and calls `onRestartPathwayClick` when clicked.